PostsObserver and several neighbouring classes still refer to opaque names instead of the real library APIs. The observer implements `androidx.lifecycle.v_2` with an `e()` method, and coroutines start through `za.a_2.r(v2.a_2.u0(...))`. That makes the code hard to read and to reason about. The aim is for these call sites to use the recognisable lifecycle and coroutine names, with behaviour left unchanged.

Today PostsObserver implements `androidx.lifecycle.v_2` and overrides `e(Object)`. It switches on `kind`: 0 handles the fetch state and any other value handles customer info. In one branch it sets `viewModel.isFetching` to true and then starts FetchPostsAction through `za.a_2.r(v2.a_2.u0(viewModel), null, ..., 3)`. The meaning of those names is unclear. From their shape they are probably the LiveData observer interface, the view-model scope lookup and a coroutine launch helper. I will make the class implement `Observer<Object>` and rename `e` to `onChanged`. I will also fix the doc comment on `kind`, which names the old method.

For the launch I will call `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(viewModel), null, action, 3)`. The null context and the trailing 3 stay exactly as they are, so the default arguments behave the same. The product preview and email update bindings use the same idiom and get the same rewrite. Logging calls in the purchase and posts code move to Timber, and the dispatcher becomes `Dispatchers.IO`. I still need to check that every registration of PostsObserver compiles against `Observer`. A test should confirm that a non-zero kind still goes to the customer-info path and that the fetch action still launches once `isFetching` is set.